Several classes find their own `Class` object through a lazily cached `Class.forName` call on a hard-coded class-name string. The call sits behind a static field and a small helper. This is verbose, and it breaks without warning if a class is renamed or moved. The classes should refer to themselves directly.

Today `ActivationCrossSection.Id.isProducer` checks whether the static field `activationCrossSectionClass` is null. If it is, it fills the field through `classForName("janus.format.endf.data.cross.activation.ActivationCrossSection")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. It then tests `producerInterface.isAssignableFrom` against the cached value. This is the old pre-class-literal idiom. The string is not checked by the compiler, the lazy cache is not synchronized, and each class repeats the same boilerplate. Using `ActivationCrossSection.class` gives the same `Class` object. The compiler resolves it, and the field, the helper and the error path are no longer needed.

The same idiom appears in `UnknownDistribution`, `DiscreteTwoBodyRecoils`, the decay classes, `ENDF_WeightedData`, and the logger setup in `BugReportSender` and `FileToolbox`, so I'll change them together. Some other files probably use it too and still need a look. `activationCrossSectionClass` and `classForName` are package-private statics, so I'll check that nothing else in the package refers to them before removing them. A test should confirm that `isProducer` still returns true for the interfaces `ActivationCrossSection` implements and false for unrelated ones.